When someone reopens the app after charging has finished, but the car is still in the bay and the ground lock is down, the map no longer leads back to the occupancy-fee countdown. The user should be able to get back to that countdown, press its leave button to raise the lock, and then see the completed screen showing the occupancy fee.

Today the map's charge-status check only counts statuses from unlocking up to charging-with-ground-lock (1..4) as "charging". A session that has finished charging but still has the lock down, status 5 here, falls outside that range. A returning user tapping scan on the map is therefore not routed back to the lock-timing countdown. I'll widen the range in MapFragment to run up to CHARGE_STATUS_AUTO_FINISH_CHARGING (1..6), so any ended charge whose lock hasn't risen still counts. Widening the range is simpler than adding a separate branch, since the downstream routing probably already picks the right fragment from the status. Before relying on that, I should check that status 6 routes sensibly.

In the charging test, I'll drop the direct unFoldParkingBarrier call. Instead the test should assert the status is 5 and relaunch ChargingActivity via tapScanOnMap. It then waits for chargingCompleteLockTimingFragment, taps btn_leavedAndLock, and confirms the exit dialog. Finally it waits for chargingCompleteFragment to show "佔位費 $1/分". That pins down the whole user path instead of the gateway shortcut.